The arrange-point type list activity still uses field and parameter names copied from a task screen. The type being deleted is held in `delTaskId`, the add/edit request object is `postAddTasknfo` (misspelled, and implying add only even though it serves edits too), the typed-in name is `inputTaskName`, and the add method's parameter is the capitalised `TaskName`. These names mislead anyone reading or extending the screen about what the data is. The names should describe point types and the shared add/edit request, with no change at all to behaviour, endpoints or request contents.

This activity manages arrangement point types. A delete click checks `PermissionJugeUtils.jugeNewAuthCodes(12, 2, 1)`, stores the row position and id, and opens a dialog. The dialog's confirm calls `delEvidentialRequest` with the stored id. On success, the handler copies the adapter data, removes the row at `position`, and also removes any entry whose id matches the stored one. Adding and editing both post to "service-project/editArrangePointType" through one `GetEditArrangePointTypeInfo` instance. `isAddOrEdit` tells the two replies apart: 0 means add, 1 means edit.

The problem is purely one of naming. The stored id is called `delTaskId`, but it is a point type id. The request object is called `postAddTasknfo`. That name has a typo, suggests the object only adds, and mentions tasks, yet `toeditDepartment` reuses the same object to send edits. `inputTaskName` holds the name of the type being added. The parameter `TaskName` in `toAddDepartment` is also capitalised like a type name. All of this makes the code harder to follow than the flow itself warrants.

I'm renaming them to `delTypeId`, `postEditPointType`, `inputTypeName` and `typeName`. I'm choosing "edit" for the request object because it matches both the endpoint name and the class `GetEditArrangePointTypeInfo`, and because the object serves both paths. A name built around "add" would repeat the current confusion. I considered splitting it into two request objects, one for add and one for edit. That would not change behaviour, since every field is overwritten on each call, but sharing works fine today, so I'm keeping one object.

I'm leaving the method names `toAddDepartment` and `toeditDepartment` as they are, even though "department" is just as wrong. They are public and may be called from a dialog or adapter elsewhere, so renaming them needs a check of the callers. That is better done separately. The `Name` parameter in `toeditDepartment` could also be lowercased, but I'll keep this change tight. All renamed members are private fields or a local parameter. The compiler will catch any reference I miss within the class, and nothing outside can depend on them. I still need to search the file for every use of `delTaskId`, including the equality loop in the delete success handler and the dialog confirm callback. I also need to find wherever `inputTaskName` is read later, probably in the add success branch.

One detail to keep intact: the delete handler removes by position and then also removes by id while iterating forward with `remove(i)`. That can skip the element after a match. The rename must not touch this logic, and I'm not fixing it here either.

There is no runtime difference to test. A build confirms the rename. A manual pass on the screen confirms that adding sends an empty id with the typed name, editing sends `resetId`, and deleting after a confirm removes the right row. Any existing UI tests for this activity should pass unchanged.